When this activity reads its date extras from the launching intent, every read ends in a second safe cast to Date. Each branch of the version check already produces a Date? (typed on newer SDKs, cast on older ones), so the trailing cast does nothing. It adds noise and probably draws "no cast needed" warnings. The same pattern shows up in several other activities that read extras. I'd like these redundant casts gone so the reads are easier to follow. Behaviour must stay exactly the same, including the errors thrown when a required date is missing.

Right now each date extra (care begin, care end, prescription, ref, and the hour in two places) is read through an if/else on Build.VERSION.SDK_INT against TIRAMISU. The newer branch calls the typed getSerializableExtra with Date::class.java, which returns Date?. The deprecated branch casts the untyped result with `as Date?`. The whole expression is therefore already Date?, and the trailing `as? Date` can never change it. It is a leftover that hides the real intent and likely triggers a useless-cast warning.

I'll remove the trailing safe cast and leave each if/else as the value. I keep the `as Date?` inside the deprecated branch, because that is what types the legacy call. One subtle point: on old SDKs a wrong type under the key throws a ClassCastException from that inner cast before the outer `as? Date` ever runs, so the outer cast never masks anything. Removing it changes nothing there either. For careBeginDate and careEndDate, the elvis `?: error(...)` still applies directly to the if/else, so a missing extra still fails with "missing careBeginDate" or "missing careEndDate". The prescription and ref dates stay nullable. The two hour reads still pass Date? to where they went before. I'm not moving this into a shared helper. Every other caller also inlines the version check, and this cleanup is meant to be mechanical.

The same cleanup applies in the sibling activities that read extras this way. SelectNgapListActivity and BridgePrescriptionTreatmentCareActivity read the same date keys. ReaderProcessActivity reads its ReaderConnectionCause, SelectHpActivity reads a String selection, and SettingsSectionActivity has a doubled cast where the unchecked Class<out SettingsSectionFragment> cast still has to stay. Tests should check three things on both SDK paths: a present Date reaches the view models and presenter unchanged, a missing required date throws with the same message, and absent optional dates and hour stay null.